Several Home-row tests each repeat the same steps to lay out a RecyclerView and fetch its first view holder before tapping it. The duplication is noisy and easy to get subtly wrong. I want one shared way to get a laid-out row's first entry that every test uses.

Today openFirst in StartTest measures the row, lays it out at 1080 by 600, and then calls findViewHolderForAdapterPosition(0). It casts the result to TitleRowAdapter.TitleHolder and clicks its image. TitlesTest's cast row does the same measure and layout by hand, and so do two BrowseTest cases for movieRecycler and episodesRecycler. Those holders are of different types: a TitleHolder, a VideoAdController.VideoAdListener, and an EpisodeAdapter.EpisodeViewHolder. So a helper that also clicks cannot serve them all.

I'll pull out a static first(RecyclerView) that does the measure, the layout, and the position-0 lookup. It returns a plain RecyclerView.ViewHolder, and each caller casts it and clicks whichever view it needs. openFirst keeps its signature and becomes first plus the click. The other tests call StartTest.first. One BrowseTest case laid out both rows up front, and now each row is laid out only when it is fetched. That should not matter, since each fetch lays out its own row. The existing assertions on title text, player URI and cast name already cover this behaviour.